The view binding classes for the order and cart item layouts, and the adapters that look up views by id, get their ids from a nested `R.ViewIds` class instead of the standard `R.id` class. Android's resource processing generates view ids under `R.id`, so these references do not line up with the generated resources. The build breaks, or at best depends on an odd extra class. Every view id lookup in these bindings and adapters should use the normal `R.id` names, so the module compiles against the generated resources and behaves the same as before.

The binding class for the inner detail order item, `ItemSkuInnerDetailOrderBinding`, has a bind method with a labelled block, `missingId`. Before each lookup it assigns a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out of the block, so `id` still holds the id that was not found and can be reported. The lookups run in a fixed order: `fr_shipment` first, then `ivSku`, `ly_operator`, `rcv_shipment`, and the text views through `tv_total_txt`. Every one of those ids is taken from `R.ViewIds.<name>`.

The trouble is the qualifier. Android generates view ids as static fields on `R.id`. It does not generate a `ViewIds` class. `R.ViewIds` is an unusual name. Whether it resolves at all, or only through some extra class in the project, needs a look. In either case it is not where the resource compiler puts the ids. The fix is to reference `R.id.<name>` directly, with the same field names, so each lookup points at the id the layout declares.

Other binding classes have the same pattern: `ItemCartSkuBinding` and `ItemCheckOrderInnerBinding`. Kotlin adapters such as `CartSkuAdapter` go further and import `com.enterprise.bizq.R.ViewIds`, then call `helper.getView(ViewIds.x)`. Those need the same treatment. Where `R` is already imported, the import of `R.ViewIds` goes away and the calls switch to `R.id.x`. There are probably more files with `ViewIds` references, so I'll search the whole module and not just fix these three. If an alias class was defined somewhere to make `R.ViewIds` resolve, it can probably be removed once nothing refers to it. That also needs checking.

I could keep `ViewIds` as a thin alias that forwards to `R.id` and leave every call site alone. That keeps a nonstandard indirection alive, though, and generated R classes are not something I should extend by hand. Going straight to `R.id` matches what view binding normally produces and what other code expects. The edit is mechanical, and it doesn't change the order of the lookups, the error path, or the variable names.

As for edge cases, the order of the lookups matters, because the first missing view is the one reported. The comments already say that `fr_shipment` is checked first in this binding and `cb_select` first in the check-order one. I keep each sequence exactly as it is and change only the qualifier. In the cart and check-order bindings, the root is cast to `EasySwipeMenuLayout` and not looked up. That stays untouched. Each field name must match the layout's declared id exactly, mixed casing included (`ivSku`, `tvMinus`, `tvPlus` next to `tv_name`). A typo there would be a compile error or a silent mismatch, so the names carry over letter for letter.

The first test is that the module compiles. A binding test should inflate each affected layout and check that `bind` returns with every field non-null. A second test should remove or rename one view, starting with `fr_shipment`, and confirm the exception names that id. For the adapters, binding a cart item through `CartSkuAdapter.convert` should find every view it asks for.